The per-app data usage list does not match the period picked on the data usage screen. Choosing today, last 7 days, last 7 weeks or last 4 months opens a list covering a different period. Each choice, and a missing choice, should show that same period.

AppsDataUsageActivity reads `duration_type` from the intent extras, and `getInt` gives 0 when the key is absent. It then maps 0 to `Interval.last7day`, 1 to `last7weeek`, 2 to `last4month` and 4 to a custom `TimeInterval(start_date, end_date)`. Anything else, including 3, falls through to `Interval.today`. The caller probably numbers its choices with 0 as today, then 1 through 3 for 7 days, 7 weeks and 4 months, and 4 as custom. That still needs a look in DataUsageActivity. If so, every preset is off by one, and 4 months shows only today.

I would fix this in the receiver rather than renumber the sender. The change stays local, and 4 already means custom on both sides. The new mapping is 1 for 7 days, 2 for 7 weeks and 3 for 4 months, with 4 unchanged. Everything else, including 0 and a missing key, means today, and I will update the comment about the missing-key default to say so. Other readers of `duration_type` should be checked for the same numbering. A test should launch the activity with each value from 0 to 3, and with no extra, and check that the app totals cover the expected range.